The profile verification screen uses fragment transactions whose calls have short, unclear names (w, c, s, l). These do not match anything a reader recognises on FragmentTransaction, so the class is hard to follow and probably does not compile. The screen should clearly open the verification list, stack a document upload over the current fragment, and keep working if a commit lands after state is saved. Removing a vehicle from its menu should also ask for confirmation and remove it only once the user confirms. Other screens, such as ride history, need the same cleanup.

In showVerificationFragment, the activity builds a transaction with fade animations, calls w on the container id with a new CarPoolProfileVerificationFragment tagged by its class name, adds it to the back stack, and then calls l. The document upload path calls c to put a CarPoolDocumentUploadFragment into relativeLayoutContainer. When the back stack is non-empty, it calls s on the fragment found by the top back stack entry's name, then calls l again. The arguments tell me what these calls mean. A container id, fragment and tag, used to show a fresh screen, is a replace. The same arguments, used to stack a screen over a live one, is an add. A single fragment hidden under a new one is a hide. The call that ends each transaction is a commit.

For the commit I pick commitAllowingStateLoss over commit. These transactions can start from callbacks that arrive after onSaveInstanceState, and a plain commit would throw there. Losing the transaction in that case is acceptable for a navigation step. The upload flow should stay add plus hide, not replace. The comment says the back stack name lookup finds the fragment that is currently showing, and that fragment must survive so that back returns to it with its state. The lookup only runs when backStackEntryCount is greater than 0, so that guard stays as it is. onBackPressed still resets the title when it finds the verification fragment, so the title handling does not need to change.

The delete-vehicle menu branch passes a trailing lambda that calls removeVehicle to DialogPopup.showOneButtonMessageDialog. I need to check that helper's signature, but it probably does not call the lambda when the user confirms. showOneButtonDialogWithListener is the variant that takes a callback, so I switch to it. The deleteVehicle branch does not change.

RidesHistory has the same unclear calls, where u removes the current fragment and c adds the new one. Other files probably need the same fix. A test should check three things. Opening upload twice keeps the earlier fragment hidden and back restores it. Confirming the dialog calls removeVehicle with the right id and index. A transaction started after state is saved does not crash.